When the user taps register more than once before the first request finishes, every request keeps running and writes its result into the register state. An older, slower response can overwrite the newer one, so the screen may show a stale success or error. Only the most recent registration attempt should drive the displayed result.

Right now `register` in `RegisterViewModel` resets `_registerResponse` to `DataState.Idle` and then calls `viewModelScope.launch` without keeping the returned handle. Each call starts its own collection of `userRegisterUseCase(...)` and none of them is ever cancelled. Overlapping calls all collect into the same flow, and whichever emits last wins. That ordering depends on network timing, not on which call came last. `collectLatest` does not help here, because it only restarts work inside a single flow and does nothing across separate launches.

My fix is to hold a nullable `Job` field, cancel it at the start of each `register` call, and store the new launch in that field. Debouncing or disabling the button in the UI would also reduce repeat taps, but it would not guarantee ordering inside the view model. Cancelling the earlier job stops its collection. The server may still have handled that earlier request, though, and I am not trying to undo it. The reset to Idle stays where it is. The comment above the launch needs updating to say that earlier collections are cancelled. A test should call `register` twice, let the first use-case flow emit after the second, and assert that only the second flow's emissions reach `registerResponse`.